AveragesSummary in the reveal models package is still written against the old domain types: readings typed as Event, periods as ReadingPeriod.PeriodKind and meal timing as BloodGlucoseReading.MealTiming. The rest of the app has moved to the newer glucose-entry, period-boundary and measurement meal-tag types, so this class no longer lines up with what callers build and pass in. It should accept, store and return the current types for its readings list and its per-period, per-meal averages, with behaviour otherwise unchanged.

AveragesSummary is a plain value holder. It keeps a list of readings, counts of low, in-range and high readings, an overall average, readings per day, and a nested map from period kind to meal timing to a float average. getAverage looks up the period, then the timing, and returns 0 when either level is missing. The problem is only in the types. It imports ReadingPeriod and Event from the entities package and uses BloodGlucoseReading.MealTiming without an import, which probably means it resolved to a same-package class that is moving or being retired. Code that now produces GlucoseEntry lists and maps keyed by PeriodBoundaries.PeriodType and Measurement.MealTag2 can't build this summary.

I'll retype the fields, the constructor parameters, getReadings and getAverage to GlucoseEntry, PeriodBoundaries.PeriodType and Measurement.MealTag2, with imports from com.fenvevik.reveal.entities and app.model. I could instead add adapter overloads that keep the old signatures, but that keeps both type families alive and needs translation code, which goes against the move. The MealTag2 name is unclear, but it is the type the measurement model exposes, so I use it as it is. The null-safe lookup in getAverage stays as it is: a missing period map or a missing timing entry still gives 0.

Whatever builds the summary, most likely a calculator or service, and the views that read getReadings or call getAverage with period and timing values will need to switch to the new types too. I still need to check those callers. A test should build a summary with a partly filled map and check that getAverage returns the stored value, 0 for a period with no entry, and 0 for a present period that lacks the requested timing.